In the share dialog's sizing code in onStart, the local variables are named `p` and `d`. These one-letter names make the code that sets the dialog to 90% of the display width hard to read. The request is to give them descriptive names and keep the behaviour exactly the same.

Right now the method makes a `Point p` and gets a `Display d` from the activity's window manager. It calls `d.getSize(p)` and then sets `params.width` to `(int) (p.x * 0.9)`, with the height set to WRAP_CONTENT. The logic is fine, but `p` and `d` tell a reader nothing, even though a comment right next to them explains the 90% width. I'm renaming them to `displaySize` and `display` so each name says what the value is. I'm keeping everything else as it is: the same API calls, the same 0.9 factor, the same cast and the same attributes on the window.

This is a purely local rename. The variables are scoped to this method, so nothing outside it needs to change. No new test is needed. Any check that the dialog's width is 90% of the display width should still pass unchanged.